JsonUtils.getValue returns a plain Object, so every caller has to cast the result itself (to a String, an int, a JSONObject) before using it. Callers should instead be able to assign the result directly to the type they expect, without changing how keys or types are passed.

Right now getValue takes a JSONObject, a key and an int type code. For an undotted key it switches on the code: getJSONObject, getString, getIntValue or get. The result always comes back as Object, which is why the call sites are full of casts. I am making the method generic in its return type, <T> T, with an unchecked cast in each branch and @SuppressWarnings("unchecked") on the method. That keeps the existing key and type parameters, so no caller has to change. Passing a Class<T> or adding one typed method per type code would also work, but both change the signature. The TYPE_INT branch needs care: getIntValue returns a primitive int, which cannot be cast to T, so I box it to Integer first. That branch still gives 0 for a missing key.

The cast is unchecked, so a caller who asks for the wrong type now fails with a ClassCastException at the assignment, not at an explicit cast. The dotted-key branch probably calls getValue again for the nested object. I still need to check that it compiles and infers T correctly under the new signature. Callers that already cast should keep working, but I should check any that pass the result straight into an overloaded method. A test should show that a String and a JSONObject can each be assigned directly, that a missing TYPE_INT key gives 0 as an Integer, and that a nested dotted key still resolves.